The trip recording test is unreliable. It shares the default Realm store with other tests, yet recording threads may still hold that store open after this test finishes. Its check that the trip was stored also passes as soon as a finish time is written, before the save is complete. The test needs its own isolated store, and it should only accept a trip that is fully saved.

In setUp the test initializes DefaultRealmModuleMediator and then relies on whatever default Realm configuration exists. The processor's recording threads write trips through that store, and they may not have released it when the test ends. That can interfere with other tests that use the same default store. I want this test to use a store of its own. I will set a new default RealmConfiguration named "trip-recording.realm" that keeps the current default's schemaVersion and the DefaultRealmModuleMediator modules. That way the schema stays the same and only the file changes. Trying to force-close the Realm on the recording threads from the test would be fragile, because those threads belong to the processor.

The stop check in awaitStoredTrip currently accepts any stored trip whose getFinishedAt() is at or after the stoppedAt timestamp. As I understand it, the save also marks the trip with the processor's dravozo flag, which is true when car data is present. The trip can therefore be seen before that marking lands. I will add isDravozoEnabled() to the predicate so the wait, still up to 10000 ms, only returns the fully saved record. The existing assertions on location count and distance then run against that complete record.